In the meeting bottom bar, two things go wrong. When the document-play menu item is not present, updating the play/pause state crashes. Also, the share bar's visibility is not updated while its parent is hidden, so it can show the wrong state once the parent becomes visible again. Both should behave correctly.

setPlayItemStatus fetches the menu item with id 218 via getMenuItemView and calls setMenuName and setMenuIcon on it right away. When that item isn't in the current menu, probably because this role or meeting mode has no play control, the lookup gives null and the call throws. The simplest fix is to return early when playDoc is null, since there is nothing to update. The share-bar method compares isHaveShare with shareBar.isShown() to skip redundant updates. isShown() is also false when any ancestor is hidden. So while the parent is hidden and isHaveShare is false, the method returns early even if the bar's own flag is still VISIBLE, and the bar stays visible once the parent reappears.

Comparing against shareBar.getVisibility() == View.VISIBLE checks only the bar's own state, so the early return fires only when setVisibility really would be a no-op. The bar's own flag, not isShown(), decides what is drawn when the parent returns. The existing comment has to change to match. A test should cover both cases: a missing item 218 does not crash, and the share bar under a hidden parent ends up GONE when share is no longer allowed.